On the external contact detail page, whether the business-card finder is hidden depends on the "CMD_BOOL_CLOSE_VISITTINGCARD_FINDER" switch. Today that switch is read from the current profile's settings and not from the app's switch configuration. The page should follow the switch configuration so the card finder shows or hides as configured.

In ExternalContactDetailActivity, the check for showing the card finder returns false early under some conditions. It then reads "CMD_BOOL_CLOSE_VISITTINGCARD_FINDER" with getBool on Application.getInstance().GetProfileManager().GetCurrentProfile().getSettings(). If that returns true, it returns false. If not, it goes to the branch whose comment covers the SaaS option and the local switch. Switch keys like this are probably kept in the switch configuration store, not in the profile settings. If so, reading from the profile gives the wrong value, and the card finder ignores what is configured.

I plan to read the key through SwitchConfigProvider.get().getBool with the same key string and leave the surrounding logic alone. That needs a new import. The bare getSettings() call just above stays as it is. It looks pointless, but I am not touching it here. Because the meaning of true stays the same, a test should check two cases: with the switch set in the switch config, the method returns false; with it unset, the code goes on to the SaaS and local-switch branch.